After cancelling an appointment, the confirmation snackbar's OK should simply close the details screen. Today it always tries to open a follow-on screen, even when the snackbar was shown without one, so that OK probably fails instead of closing anything. The booking and history tests also read snackbars and dialogs loosely. They take whatever snackbar text is last in the window, after waiting on something unrelated. That lets them pass on stale text or fail on timing. The tests should wait for the specific message expected and then check the result of pressing OK.

Right now BookingTest owns a small toolkit that HistoryTest borrows through a static import. The toolkit holds an `await` loop that idles the main looper and sleeps up to 2000 times, plus `next`, which is just `started(...).get()`. It also holds `snack`, which walks the decor view and returns the text of the last view whose id is `snackbar_text`. `snack` has no notion of waiting or of which message is wanted. The tests therefore wait on a proxy and then read. The location test waits for `!busy()` and reads "Unable to fetch current location". HistoryTest waits for the remarks dialog to close and reads "Appointment cancelled successfully". If the snackbar is posted a tick later, or an older one still sits in the tree, the read is wrong.

I want each snackbar check to be one call that names the screen and the expected text and waits until that text appears. So `awaitSnackbar(activity, text)` replaces the proxy waits. The proxy conditions become plain assertions afterwards: `assertFalse(busy())` in the location case and `assertFalse(remarks.isShowing())` in the history case. That order states what actually signals completion. I'm moving these shared helpers, `await` included, out of BookingTest into the common fixtures. BookingTest still calls `await(() -> !busy())`, so `await` has to stay reachable there. `snack`, `snackIn` and the `ViewGroup` import go away. I'm also dropping `next` and writing `started(from, X.class).get()` inline. It saves almost nothing and hides that the screen is set up.

Other repeated sequences get named too. The sign-in step that fills `et_email_id` and `et_password` and clicks `btn_sign_in` becomes `signIn(activity, email, password)`. The logged-out dialog check currently waits for any support AlertDialog, casts it, and clicks the positive button by hand. I'd rather assert the message "Oops you have logged out..!" directly and press the button through a `press` helper that also idles the looper. Those helpers need to exist in the fixtures before these call sites compile.

Once HistoryTest goes on to press the snackbar's action after cancelling, it reaches the real defect in SnackBarHelper. Its OK listener unconditionally builds `new Intent(act, activityClass)` and starts it before finishing. The cancellation snackbar probably has no destination class, so that probably throws rather than closing the screen. The fix is to start the activity only when `activityClass` is non-null and always call `finish()`. The existing comment should then say that without a class, OK only closes the screen. The dismiss-after-finish ordering stays as it is. The test should click `snackbar_action` and assert `details.isFinishing()`.

I'm also moving the current-location tests from Kochi at 9.93, 76.26 to Alappuzha at 9.49, 76.33. The city, the geocoder answer, the expected `et_search_city` text and every `arriveAt` call must change together, or the assertions drift apart. The likely reason is that Kochi is worth keeping free for other fixtures. I still need to check what else in the fixtures relies on Kochi before assuming the switch is neutral.

The edge cases to pin down are these. The "no doctors" path must show its snackbar and start no activity, so `getNextStartedActivity()` stays null. The no-address path must show its snackbar, end not busy, and leave the city empty. The declined card must show "Your card ending in 4242 was declined." with the confirmation panel still gone. Waiting for the exact text makes each of these fail clearly on a wrong message instead of passing on leftover text.